The tile repositories still build on the old provider base class from the dataproviders package. Their constructors pass a throwaway null second argument that means nothing to them. They should sit on the project's DAO-style base like the rest of the data layer, so the tiles code follows one consistent pattern.

Right now TileRowRepository extends BaseProvider<TileRow, Integer> and calls super(context, null). It never uses that second parameter. It gets its own Dao<TileRow, Integer> from DatabaseHelper.getHelper(context).getDaoFor(TileRow.class). SubwidgetRepository does the same for Subwidget. I'm switching both to extend BaseDao from database.dao.base, which takes only a Context. That drops the meaningless null. The generic parameters and the tileDao setup stay as they are.

I'm moving to the shared DAO base rather than keeping BaseProvider and just overloading its constructor. The provider package is probably going away, and keeping two base hierarchies would leave the tiles code out of step with the rest. I still need to check that BaseDao declares the same abstract or overridable methods these repositories implement, and that their signatures and visibility match. I also need to find any callers that treat these as BaseProvider. A test should construct each repository with a Context and confirm basic create and query calls still go through the ORMLite Dao.